The listener callbacks in TopAppsActivity still use generated parameter names like arg0, arg1 and arg3. These make the handlers harder to read. As part of a wider readability cleanup across the utility classes, the parameters should carry meaningful names, and behaviour must not change.

TopAppsActivity wires two anonymous listeners. The back button's onClick receives a View called arg0 and just calls finish(). The grid's onItemClick takes arg0, arg1, pos and arg3, but only pos is used, to fetch the AppBean from mAdapter. The placeholder names tell a reader nothing about what each argument is. I'll rename them to the conventional Android names: v for the click view, and parent, view and id for the item-click arguments. pos stays as it is, since it is already clear and is the one the body reads.

I won't change the parameter types or the bodies. That keeps the overrides matching the View.OnClickListener and AdapterView.OnItemClickListener signatures. None of the new names clashes with a field or local inside the handlers, so nothing is shadowed. This fits the same cleanup in TopRate, TopUtilsWidget and TopAppsUtils. A test can't observe anything new here. A successful compile plus a quick manual check of the back button and an app tap is enough.